The interstitial ad helper class and its public methods have names that say nothing about what they do: the class is called tibetan, and its methods are named reproduced, phenil, teenage, ericsson, nobel, explosives and balaraj. Anyone reading the activities or the tests has to open the class to learn that one call loads an ad and another reports today's click count. The class and its public API should have names that describe their behaviour, and every caller, comment and test should use those names.

Today the helper is the class tibetan. reproduced lower-cases and stores the provider, phenil loads an interstitial into a static field, and teenage reports whether an ad is loaded. ericsson shows the ad, nobel releases the Facebook instance, explosives counts today's ad clicks from shared preferences, balaraj resets the load-request counter, and jumps forwards activity results. None of this behaviour needs to change. The problem is only that callers such as wells and metadata read as nonsense, for example "tibetan.explosives(owner) < 5". I'm renaming the class to InterstitialAds and the methods to setProvider, loadAd, isAdLoaded, showAd, destroy, clicksToday, resetLoadRequests and onActivityResult. vuitton is referred to in the class docs too, so I'll rename it the same way, to showNow. I'm keeping the names of the private static fields as they are, because they don't leak into callers and renaming them would widen the change.

This is a pure rename, so every call site, javadoc {@link} and inline comment that mentions the old names has to move too. That includes the comments in wells' onDestroy and onActivityResult, and the condition comment in metadata. The file is moved to match the new class name. Other files that use the class probably exist and still need a look. In AdsTest, I'll update the class javadoc and both tests so they exercise the renamed API unchanged. The tests should still check that each provider loads an ad and that the loaded flag clears after showAd and after destroy. They should also check that no ad loads once five clicks are recorded for the day.